The Google sign-in service's constructor, like several other classes, wraps every `serviceMap.getService(...)` lookup in an explicit cast to the requested type. The lookup already returns that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop these needless casts without changing what the constructor does or how it handles missing services.

In the `TTPGoogleSignInService` constructor, the lookups for `TTPAppLifeCycleMgr` (twice), `PopupMgr` and `PrivacySettings` all cast the result to the class passed in. `getService` takes the class and evidently returns a value of that type, so each cast is pure noise. The same pattern appears in the consent, CCPA jurisdiction and remote config setup code, plus a few unrelated redundant casts (a `findViewById` result and an `iterator().next()` result). I want to clean them all up together so the codebase is consistent.

Behaviour must stay identical. Null handling does not depend on the cast. The null checks before registering with `mPopupMgr` and `mPrivacySettings` stay as they are. The local `appLifeCycleMgr` is still dereferenced without a check, as today. I'm not touching that here.

The `mActivity` line keeps a cast around the `TTPAppInfo` lookup before `getActivity()`. Since the others compile without casts, that one is probably redundant too. I'll leave it alone in this pass and note it for a follow-up.

No new tests are really needed. The point to pin down is that the classes still compile and the service still wires up its popup, privacy and lifecycle listeners the same way, including when `PopupMgr` or `PrivacySettings` is absent from the map.